Some local variable names in the wizard and settings UI code are inconsistent or misleading. One is an all-lowercase `messagepanel` where the rest of the code uses camelCase. Another is `cellview`, which holds a page's content panel. Renaming them would make the code easier to read and to maintain, with no change in behaviour.

In SystemSignalsPage, the method that builds the page creates a BorderLayout JPanel. It holds the HTML indication message pane at the top and the message area in the centre, and is then added to the bottom of the content panel. That local is named `messagepanel`, which breaks the camelCase used by `pinsPanel`, `scrollPane` and `msgPane` right next to it. I rename it to `messagePanel` and update all three uses. A similar cleanup applies in FocusRefreshListener, where `cellview` holds the result of `getContentPanel()`. There I rename it `contentPanel` so the name matches what it is.

These are purely local renames. Each variable stays inside its method, so nothing outside references it, and the layout, the order of adds, and the suppression and repaint logic stay exactly as they are. I don't add a test for this. Compiling, and checking that the existing wizard and settings behaviour is unchanged, is enough.